When a stock from a security group is opened and saved as recently viewed, its English and Traditional Chinese names are recorded under different field names than the rest of the data uses. Both names should be kept consistently so other screens can show them.

In SecurityGroupFragment, the code that builds an InstrumentDTO for the recently-viewed history sets the code and Chinese name through setInstrumentCode and setInstrumentNameCn. The English and Traditional Chinese names, though, go through setEnglishName and setTraditionalChineseName. The source object exposes getInstrumentNameEn and getInstrumentNameHk, so the DTO's naming is inconsistent with both its own other fields and its data source. Whatever reads these entries back probably expects the InstrumentName* naming. I want the DTO fields aligned as setInstrumentNameEn and setInstrumentNameHk, which means renaming them in InstrumentDTO itself.

The cleaner option is to rename the fields rather than add aliases. Aliases would leave two names for the same value, and sooner or later someone would read the wrong one. Renaming means I have to find every other caller of the old setters and getters across the project and update them. I also need to check whether the DTO is serialized into the LinkedHashMap-backed history. If so, stored entries keyed on the old field names may need migration or will lose these names. A test should save an instrument and read it back, checking that both the English and Hong Kong names survive the round trip.